The snooze preset list and the swipeable list item in this helper class are hard to read and maintain because they use unclear types and single-letter fields. Examples are zt0 in the comparable helpers, v44 with fields a, b, c, e and f for a preset, hy1 with fields b through f for swipe settings, ia4 for the swipe mode, and uj3.a, f80.k and zi3 in the preset list. The new snooze screen shares this preset logic. The code should name what each value means and keep its current behaviour, so the snooze flow and swipe actions can be worked on safely.

Right now the preset sheet in Checks2 builds its presets by calling uj3.a(context, now, formatter) and remembers the resulting List. It then iterates it, casting each element to v44. It draws a divider before any preset whose f flag is set, except at index 0. It reads e, a, b and c as icon, title, subtitle and trailing text for presetRow. The click is wrapped in a zi3 built from onSelect and the preset. The divider itself is drawn through f80.k with a padded modifier, a 1.0F thickness and outlineVariant at half alpha. None of these names say what they are, and the comment "each preset with f set" only restates the puzzle.

The swipeable actionList has the same problem with its settings parameter typed hy1. Field b is the gesture mode, compared against ia4.REVEAL_ACTIONS. Fields c and d are the single start and end actions used outside reveal mode. Fields e and f are the lists that feed the reveal actions for each side after filterNotNull. The coerceInComparable and maxComparable helpers take zt0 arguments but only ever call compareTo and getClass on them, so they are really plain Comparable helpers.

The fix I want is purely a matter of naming. The preset becomes a type with title, subtitle, detail, icon and showDivider fields. Preset building goes through a shared helper in AppHelpers, so the new snooze screen can call the same function with its own context, time and 12/24-hour formatter. The divider call goes to a named HorizontalDivider. The swipe settings parameter becomes the interaction settings type, with swipeGestureMode, swipeStartToEnd, swipeEndToStart and the two reveal-action lists. The mode becomes RevealMode. I considered adding local comments that explain each letter while leaving the types alone. But the snooze screen needs to reach the preset builder by a real name anyway, and comments would drift. Renaming at the type level is the one change that helps both call sites.

Behaviour has to stay identical. The divider condition stays "showDivider and index > 0". The remembered presets are still recomputed only when `now` changes or the slot is empty. The click lambda is still rebuilt when the dirty bit or changedInstance says so. With swipeEnabled false, both action lists stay EmptyList. The clamp still checks the bounds before the value, so an inverted range throws even when the value fits. maxComparable still keeps the first argument on ties and throws on a null first argument via getClass. Its doc comment still mentions zt0, and I should probably tidy that too. The actionList comment still refers to ja4, ok0.p and oa4, which I am not touching here.

Other call sites need checking. Anything else that constructs or reads the old preset type, or reads hy1's fields, has to move to the new names. The swipe mode enum must still expose REVEAL_ACTIONS. The field types also have to match what the code casts to, such as ActionType2 for the single actions and a collection that filterNotNull returns as an ArrayList. The status type ew2 and the item type qx2 stay as they are for now.

For tests, I would check the following. A preset list whose first entry has showDivider set produces no leading divider, while a later one does. Selecting a preset passes that same preset to onSelect. In reveal mode with swiping enabled, null entries are dropped from both side lists, and with swiping disabled both lists are empty. Outside reveal mode, the start and end actions come from the right fields. For the comparable helpers, a value equal to a bound returns the value object itself, an inverted range throws, and maxComparable returns its first argument on a tie.